After saving settings with the toolbar back button, or turning on manual connection, the work does not happen at once. It waits for a later turn of the main thread. Meanwhile the screen can change and the server restart can end up unreliable. Both actions should take effect straight away, so the server reliably comes back on the saved port.

Both listeners already run on the main thread, yet they start their work with launchSafe on Dispatchers.Main. That posts the body to the main queue instead of running it, so reading the spinner and switch views, saving and navigating all happen on a later turn. In that gap the fragment can move on or internalBinding can become null. The manual-connection start can also run later than expected and overlap with other server work. Using Dispatchers.Main.immediate keeps launchSafe, which probably supplies the error handling and scope, but runs the body at once up to its first suspension. I keep the coroutine rather than inlining the body because the body probably calls suspend functions. After a real suspension, a resumption from the main thread also skips the normal main dispatch, so immediate removes more than the first delay.

That alone does not make the restart robust. The accept loop should also check for cancellation before each accept, so a loop cancelled while it was binding stops. It should also close its socket when it fails. A test should turn on manual connection, save, and wait until the network state holds a new server socket, distinct from the earlier one, still on the manual port.